On the withdrawal screen, if someone types only a lone "." into the amount field and taps commit, the screen doesn't handle it as a missing amount. It should tell them "请输入金额" and stop, the same way it handles an empty amount, instead of treating a bare decimal point as a number.

The WalletTest withdrawal flow already checks that "50.01" over a 50.0 balance gives the "提现金额已超出钱包余额，请重新输入" toast. It also checks that tv_all_input fills the field with "50.0". Nothing covers input that isn't a real number. A lone "." gets past any check that only tests for empty text. It probably then goes into a BigDecimal parse or comparison and fails or behaves wrongly. The commit handler should treat text that has no digit as no amount at all and show "请输入金额". I'd rather do that than catch a parse exception later, because it keeps one clear message for "nothing entered".

In the test I set mEditMoney to "." right after the over-balance case and click btn_commit. Me.toasted checks for a particular message, but I want to pin down that "请输入金额" is the most recent toast, so I compare against ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The "全部" fill check that follows then confirms the screen is still usable.